The response adapters' fromJson and toJson methods in this module do not declare the checked IOException that reader and writer calls can throw, so the Java sources probably fail to compile. Make the adapter methods declare it consistently so the module builds and I/O failures reach callers.

In the Reason adapter for GetBatteryActivityHistoryQuery, fromJson loops on reader.selectName(RESPONSE_NAMES) to pick up "__typename", and toJson calls writer.name("__typename") and then Adapters.StringAdapter.toJson. These reader and writer calls probably declare java.io.IOException. Neither method declares it, and nothing catches it. In Java that is a compile error. The JsonReader and JsonWriter calls should be checked to confirm they throw IOException, and the Adapter interface methods need to allow it in their throws clause. Catching the exception and wrapping it in an unchecked one would hide real I/O failures from callers, so I would rather add a throws clause to both signatures.

The same gap probably exists in every generated response adapter: Me, Home, Data, Value and the mutation adapters. I will apply one identical signature change across all of them and leave the method bodies alone. No behaviour changes. The real check is that the module compiles, and a round trip of fromJson and toJson still keeps __typename.